The account pages log through a small wrapper in the switchlogin package that forwards to the core debug logger. Its name, DebugLog2, carries a stray trailing "2" that tells readers nothing and suggests a second or newer logger that does not exist. The wrapper should be called plainly DebugLog, like the logger it forwards to, and every caller in the account code should use it under that name. Logging behaviour must stay exactly as it is. This matters for readability and for anyone searching the code for how logging works.

Right now DebugLog2 in com.iqiyi.psdk.base.switchlogin imports org.velreren.android.corejar.debug.DebugLog and forwards three calls. isDebug() returns the core isDebug(), log(tag, msg...) goes to the core log, and logDebug(tag, msg...) goes to the core d. Callers across the account code use DebugLog2 and call these methods. That includes InterflowActivity, PsdkDeviceInfo, MsgDialogActivity, BitmapUtils, BizSubIdHandler, the Kotlin LogoutCache, MultiAccountHandler, YouthAppealFragment, WXEntryActivityAbstract, PassportLoginUiImpl and LiteThirdLoginContractView. The "2" is probably only there because the wrapper would otherwise share a simple name with the core class it imports.

I still want the wrapper rather than having callers import the core logger directly. It keeps the account pages on one seam inside the base package, and it gives logDebug a name that reads better than d. Java has no import aliasing, so the clash has to be settled in one place. The simplest way is to give the wrapper the plain name and, inside it, drop the import and spell the core class out by its full package name in each of the three forwarding calls.

That step is the one edge case that could really hurt. If I rename the class but leave the bodies calling DebugLog.log or DebugLog.isDebug by simple name, they resolve to the wrapper itself. They still compile, and at runtime they recurse until the stack overflows on the first log call, including from onResume in InterflowActivity. So every reference to the core class inside the wrapper must be fully qualified. The varargs signatures stay the same, so the Object... msg array passes through unchanged.

Every caller outside the switchlogin package needs its import changed from DebugLog2 to DebugLog in the same package, and every caller needs each usage changed. In InterflowActivity that covers start, silentLogin and its failure callback, onResume, the TOKEN_FAILED branch, getIqiyiLoginInfo, the WeakGetIqiyiUserInfoCallback success and failure paths, toIqiyiLogin and its catch, and the getInterflowToken callbacks. The log tags and message strings stay exactly as they are. The Kotlin LogoutCache changes the same way, since Kotlin resolves the class by its import. YouthAppealFragment's logDebug call and WXEntryActivityAbstract's isDebug() call, which it passes into WXApiManager.init, must move too, not only the log calls. More files than the ones I have open probably reference DebugLog2, so I will search the whole project for the old name, including build scripts or proguard rules that might name the class.

A second clash still needs a look. Any file that already imports org.velreren.android.corejar.debug.DebugLog and would now also import the wrapper will fail to compile on the ambiguous simple name. Such a file has to pick one and fully qualify the other. Wildcard imports of either package can produce the same ambiguity, and I should check for those as well. Because nothing else changes, no behaviour should move: the same tags, messages and debug flag reach the core logger.

A test should pin down that the renamed wrapper's log, logDebug and isDebug actually reach the core logger and do not recurse. One way is to call each under a debug flag set to true and to false and confirm it returns normally and the core sees the call. The test should also confirm that isDebug mirrors the core value. Beyond that, a full build of every module that used the old name is the real check that no reference was missed.